Parcelling a GalleryHasUploadBean built from a server response with no "result" field crashes, because its map is null and the write code assumes it is always present. The bean should survive a parcel round trip in that case too, coming back with a null map rather than an empty one.

Right now writeToParcel writes the error parcelable, then calls mMap.size() and loops over the entries. The comment says mMap must be non-null, but a response without "result" leaves it null, so parcelling throws a NullPointerException. The reading constructor always builds a new HashMap sized by the int it reads, so it has no way to give back a null map either. I could turn null into an empty map on write, but then a missing result and an empty result would look the same after unparcelling. Callers may check for null, so I want to keep that difference.

My plan is to write -1 as the size when mMap is null and stop writing there. On the read side, a negative size leaves mMap null. The loop runs zero times for that size anyway. Empty and non-empty maps are written exactly as before. A test should parcel and unparcel three beans: one with a null mMap, one with an empty map, and one with entries, including a null value. It should then check that null stays null, empty stays empty, and the error survives in each case.